In the contact group selection screen, creating a new group throws away whatever groups the user had just checked or unchecked. Only the initial selection plus the new group come back after the list reloads. The user's current check marks should survive adding a group.

When notifyAddGroup reports success, the code appends the new groupID to splitGroupIDs and calls requestGroupList to reload. splitGroupIDs probably still holds the IDs the screen started with. Any toggling the user did in the adapter before adding the group is lost, because the reload rebuilds checks from that stale list. The fix is to rebuild splitGroupIDs from adapter.getCheckedList() just before appending the new ID. I skip the entry whose group_id matches ContactUtil.getNoGroupID(), since that pseudo-group probably should not be stored as a real selection. Keeping splitGroupIDs in step on every checkbox change would also work, but that touches more code. Snapshotting at the one moment before the reload is enough.

I guard on adapter being null, for the case where the list has not loaded yet. In that case the old splitGroupIDs is kept and the new ID is appended as before. A test should check one thing: after unchecking a preselected group and checking another, then adding a group, the reloaded list shows exactly the user's checks plus the new group, with the no-group entry left out.